The CORBA helper classes still take their TypeCode lock and their stub classes through a hand-rolled Class.forName cache. That is dated boilerplate carrying an unnecessary runtime lookup and error path. They should reference the classes directly, with unchanged behaviour, so the helpers read cleanly.

In DSInfoHelper.type(), before the double-checked build of __typeCode, the code resolves the monitor through a static typeCodeClass field. On first use it fills that field via a classForName helper that calls Class.forName("org.omg.CORBA.TypeCode") and rethrows ClassNotFoundException as NoClassDefFoundError. The cache itself is unsynchronized, so concurrent first callers may each do the lookup, but they all land on the same Class object. A class literal, org.omg.CORBA.TypeCode.class, yields that identical object. The lock and the double-checked logic therefore keep their semantics, and the string lookup, the mutable static and the helper can all go.

The same pattern appears in DSMFailureHelper, UpdateMsgHelper and UserProfileHelper for the TypeCode lock. It also appears in DSMHelper and DSMCallbackHelper, where read passes the cached Class.forName lookups of "TELVADOR._DSMStub" and "TELVADOR._DSMCallbackStub" to read_Object. I'll change them together. classForName and the cache fields are package-private static, so I still need to check that nothing else in the package calls them before I delete them. A test should confirm that type() returns the same cached TypeCode on repeated and concurrent calls, and that read still produces narrowed stubs.